The coupon row binder is harder to read than it should be. Every read of the current coupon casts `holder.getItem()` to `CouponListItem.CouponItem`. The coupon's single booking sits in a variable called `bookings`, which suggests a collection. Sibling click listeners and the sorting binder repeat the same casts, and nearby repository code uses names like `j`, `i` and `coupon2`.

I want this code cleaned up so it says what it means, with no change to behaviour. The limit label, the stock check, the countdown and the badges must all behave exactly as they do now. The point is to make later changes to these binders less error-prone.

Today `bind` gets the coupon through `((CouponListItem.CouponItem) holder.getItem()).getCoupon()`. It repeats the same cast later to read `getRemainingQuantity()`. It stores `coupon.getBooking()` in a local named `bookings`. That one nullable `Booking` drives three things: the limit label, which uses `getRemainingQuantity()` when a booking exists and `getMaxCouponsPerUser()` when it doesn't; whether the countdown runs, which requires a non-null `getExpiresAt()` that is after `DateTime.now()`; and the countdown's visibility, which follows `bookings != null` alone.

The plural name is simply misleading, so I'm renaming it to `booking`. The casts are only noise if `holder.getItem()` already returns the coupon item type. The cleanup therefore depends on the holder being typed to `CouponListItem.CouponItem`, and `SortingSectionItem` for the sorting binder. That probably means changing the holder or adapter declarations in files I still need to check.

I'm dropping the casts instead of caching the item in a local because a typed getter removes them at every call site at once: `ItemClickListener`, `AddClickListener` and `SortingBinder` as well as this binder. I'm keeping the second `holder.getItem().getCoupon().getRemainingQuantity()` read rather than switching it to `coupon`. It should be the same object, but keeping the read as it is guarantees identical behaviour. The comment there explains that this is the coupon's own stock, distinct from the booking quantity.

In the same pass I'm renaming parameters and locals elsewhere with no logic change. In `CouponRepository` that means `j` and `i`, `coupon2` becoming `bookedCoupon`, and temporaries that only get returned. `th` becomes `error` in the error wrapper, and the loop variable in `CouponListStore` becomes `existing`.

The edge cases to preserve are a null booking, a booking with a null or past expiry (cleared reference time, countdown still visible), and zero remaining stock. Tests should pin these down: the limit label value with and without a booking, the countdown's visibility and reference time for the null, past and future expiry cases, and that add clicks are still ignored for booked coupons while item clicks fire for every coupon.